The fire breath hit procedure carries redundant casts: an explicit float cast on the damage literal and an Object cast in one of the instanceof checks. These add noise and may trigger compiler warnings. The code should read cleanly, and its behaviour should not change.

Today the procedure sets the entity on fire for 5 and, when the world is a class_1937, deals damage through method_64419 with a literal 2 wrapped in (float). The parameter is probably a float, so plain 2 widens implicitly and the cast does nothing. In the discard check, only the class_1429 test casts entity to Object first. The other three tests on the same variable have no cast, so this one is probably just a leftover and does not alter the result. Dropping both casts makes the lines consistent and removes clutter. I keep the logic the same instead of rewriting the condition.

Some edge cases need a check. If method_64419 has overloads, removing the float cast could change which one is chosen. If class_1429 is a type that entity's declared type cannot be cast to statically, removing the Object cast would cause a compile error. I need to confirm both against the real signatures. A test should confirm that 2 damage and fire still land, and that a FireBreathEntity is still discarded on the server only.